The mixed product-and-store search grid is written against adapter types and methods with unclear names (`c_2`, `e_2`, and methods called only `a` and `b`). Its injector type also comes from a separate `viewinjector` package rather than from the SlimAdapter library. As a result, this screen does not line up with the library's public API. The code is hard to read and risks not building against the library.

The screen should use SlimAdapter's normal API and keep the same behaviour: the same two-column layout, the same item layouts and bindings, diffing on updates, and the same search-result display.

Right now the fragment builds its RecyclerView adapter through `c_2.a()`. It registers five layouts with `.b(layout, new e_2<T>() { public void a(T, ViewInjector) })`, then calls a no-argument `.b()` and finally `.a(rcv)`. The span-size lookup calls `adapter.a(position)` to fetch the item at a position. The search callback later calls `adapter.a(itemList)` to push results. The same name `a` means "item at position" in one place and "replace the data" in another, and only the argument type tells them apart. Nobody reading this can tell what `.b()` does without opening the class. The names are unclear, and they do not match SlimAdapter's public surface, which the package `net.idik.lib.slimadapter` points to.

The fix is to use the library's own names throughout: `SlimAdapter.create()`, `register(layout, new SlimInjector<T>())` with `onInject(T, IViewInjector)`, `attachTo(rcv)`, `getItem(position)` for the span lookup, and `updateData(itemList)` for results. The trailing no-argument `.b()` sits where the library's optional chain step goes before attaching. My reading is that it is `enableDiff()`. I'll keep that so list updates still get diffed instead of silently falling back to full refreshes. This is the one mapping that needs care, and I want to confirm it against the library before relying on it. I could instead keep the odd names and alias them, or wrap them in a local helper class. That only hides the mismatch, and it keeps this screen off the API every other SlimAdapter user in the project probably calls.

The injector type moves from `viewinjector.ViewInjector` to `net.idik.lib.slimadapter.viewinjector.IViewInjector`. This touches more than the method signatures. The image binding uses an anonymous `ViewInjector.Action<ImageView>` in `.with(R.id.iv_pic, ...)`, and that must become `IViewInjector.Action<ImageView>`. Otherwise the generic types won't match the `with` call. The chained calls `text`, `clicked`, `with` and `findViewById` on the injector should keep working as they do. I'll check that `IViewInjector` exposes each one with the same return type so the chains still compile.

The field type changes from `c_2` to `SlimAdapter`, and the imports swap accordingly. Other screens and adapters are being moved in the same direction, for example `R.ResourceIds` becoming `R.id` and `mContext` becoming `context`. So any remaining reference to the old `viewinjector` package elsewhere probably needs the same treatment, and I should search for it. Nothing inside the five injectors changes: the tag flow layout for promotion names, price formatting, store open/business-time text, the "more" click handler, and the empty placeholder all stay as they are.

There are edge cases around the span lookup. `getSpanSize` runs for every position, so `getItem(position)` must return the exact object that was registered. Products must give span 1 and everything else the full row. If `getItem` behaved differently from the old `a(int)`, for example by throwing before data arrives, the grid would break on first layout. Data is set only in the success callback, after the empty view is hidden. The lookup should therefore only run for positions that exist, but I'll keep that in mind.

A test should pin down three things. First, after `updateData` with a mixed list, product cells take span 1 while title, "more", store and placeholder items span the whole row. Second, each model type inflates its registered layout. Third, a second `updateData` call updates the list through diffing rather than losing items. A quick manual search that returns both products and stores confirms the images load through the `with` action.